StringUtil's number helpers have grown overlapping, inconsistently named variants for parsing and formatting numbers and amounts. Callers should use one consistent set, so amounts display the same way everywhere. The vip times-card consumption list must still label each row as recharge/card issue or consumption.

In the times-card consumption adapter I parse `pro.qty` to a double and compare it with 0. Above 0 reads as "充值/办卡", and 0 or below reads as "消费". So "5" is a recharge and "-1" is a consumption. The parse goes through `StringUtil.parseDouble`. Elsewhere in the project, the money formatters (`formatAmount`, `formatCost`, `formatPrice`) are being folded into `formatMoney`. Along with that, `formatDouble` becomes `formatDecimal` and `getBeanList` becomes `getData`. Here the parse moves to `StringUtil.toDouble`. Keeping the old name as an alias would leave the duplication this cleanup is meant to remove, so I update the call site instead.

The thing to check is that `toDouble` falls back the same way `parseDouble` does for an empty, null or non-numeric `qty`. The label must not flip for bad data, and nothing should start throwing. A quantity of "0" must still show as consumption, because the comparison is strictly greater than 0. Any other caller of the old helper probably needs the same update. A test should pin the label for "5", "-1", "0" and an unparseable value.